The CRM instrumentation tests miss several things a user does every day. They never check that a freshly issued invoice shows as unpaid in the customer's invoice list. They never check who is named as a contact's owner. They also skip a handful of entry buttons: adding a follow-up record from customer detail, adding a chance from the chance list, opening product types, and opening the gauge chart from the report screen. In the invoice list adapter, the comments on the paid/unpaid branches say the opposite of what each branch means. Tests should cover these paths, and the comments should be correct.

In InvoiceAdapter, the state label comes from the invoice's payflag. The branch before the `"1".equals(invoice.getPayflag())` check sets the red text from activity_invoice_state_fk. Its comment reads "已回款：已付款". The payflag "1" branch sets the blue text from activity_invoice_state_wfk, commented "待回款：未付款". From the resource names alone, anyone would guess fk means paid and wfk means unpaid. The comments back up that guess. What I want the code to say is that a new, unmarked invoice (payflag 0) is unpaid and payflag 1 is paid. So I am rewriting the comments to "未付款" and "已付款". I am not renaming the string keys. That would ripple into resources and other users of the keys, and the displayed strings are the part that matters. The real guard is a test that checks what text actually shows.

That test goes at the end of the agreement flow, after the money-plan checks. From customer detail I open the invoice record cell, tap the title-right add button, and fill in the form: today's date, amount 20000, type 支票, terms 1, number FP-001, content 维保费. Then I save and return. I assert two things. The stored crm_invoice row for code FP-001 has payflag "0". The list's listView shows "未付款". For the failure message I pass what crmRows returns for the list, probably a dump of the visible rows, so a wrong label shows up in the output straight away. Asserting both the stored flag and the visible text pins the mapping from both sides. If the list said 已付款, or the save wrote a different flag, the test fails either way.

For contacts, I am replacing the raw saved("crm_customer", ...) and saved("crm_chance", ...) calls with AppDriver.crmCustomer and AppDriver.crmChance. Those probably fill in the fields the screens expect, such as industry, region and chance amount, which the bare inserts left out. After opening the saved contact's detail, I check that tv_owner_name equals the logged-in user's name. I read that name from QKYApplication's mIdentityList.getIdentity().getUser_name(). I compare by name because the owner is whoever saved the contact. A hard-coded string would break if the test identity changes.

The navigation checks are cheap but catch wiring mistakes. They cover three screens. On customer detail, title_right should open CustomerAddRecordActivity. On the chance tab, title_right should open CrmAddChanceActivity. On the product tab, product_type should open ProductTypeActivity. Each check just asserts the type of the next activity within 5000 ms.

There is one ordering risk on customer detail and the chance list. After the click, the next activity is taken but not closed, while the test keeps driving the original detail or main activity. That should work as long as AppDriver.click targets the activity instance I pass in. I will watch for it if later steps go flaky.

For reports, after the existing table check, tapping button1 should open a screen whose WebView wb1 loads a URL containing "showGauge". I check this with Robolectric's shadow getLastLoadedUrl, so no page has to render. Last, I am adding a trailing blank line before the class's closing brace. That is cosmetic.